The injection base for the Firebase messaging service no longer matches the service or the app component. It writes to service fields that no longer exist under those names (scope, pushNotificationProvider, resourceProvider, offlineMessaging). It reads component providers under old names. It relies on unclear coroutine types and borrows a null check from the remove-ads screen. As a result, the service cannot be built or injected. It needs to wire every dependency into the fields the service actually declares, using the standard Hilt and coroutines types, so push messages can be received and shown again.

Today, the injection method in Hilt_SportsMessagingService takes the entry point from generatedComponent() and casts it to ServiceComponent. It reads singletonComponent from it and then assigns fields on SportsMessagingService one by one. It sets service.scope from mainScopeProvider, pulls a default dispatcher and a main dispatcher from fields on oddly named types (f0_2, m_2), and null-checks the main dispatcher with RemoveAdsScreenKt.checkNotNullProvided. It then fills pushNotificationProvider, teamProvider, resourceProvider and offlineMessaging. It does all this once, before FirebaseMessagingService.onCreate runs.

The underlying problem is that the service and the component have both moved on. SportsMessagingService now declares backgroundScope, which it uses to launch the game save, along with pushNotificationServiceProvider and mainDispatcher. I am also changing the type of pushNotificationServiceProvider from NotificationHelper to PushNotificationServiceProvider so it matches the cast the base class already does. The base still writes to the old names, so it cannot compile against the service. On the component side, I expect the fields to be called appComponent, scopeProvider, notificationHelperProvider, teamRecordProvider, resourceProvider and offlineMessaging. I still need to confirm those names against AppComponentImpl and ServiceComponent before relying on them.

I don't want to keep the unclear types. A service should not depend on a remove-ads screen file just to get a null check. The real types are CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher, taken from Dispatchers.getDefault() and Dispatchers.getMain(), with dagger.internal.Preconditions.checkNotNullFromProvides for the check. That matches what a @Provides method would do. For the same reason, the class should implement GeneratedComponentManager<Object> instead of GeneratedComponentSource, so generatedComponent() has its standard Hilt contract. That lets the rest of the Hilt machinery treat this class like any other generated base. The alternative would be to rename the service's fields back to match the base, but the service's Kotlin code already uses the new names throughout. Aligning the base with the service is the smaller and more coherent move.

On edge cases: the cast to SportsMessagingService still throws ClassCastException for any other subclass, which the comment already states, and that stays as it is. The injected flag and the componentManagerLock are unchanged, so injection still happens only once. Dispatchers.getMain() can fail when no main dispatcher is available, for example in a plain JVM test. That matters for how any test is set up. The default dispatcher is still read into a local and never assigned to anything, so that line should be looked at separately.

Other code has to change alongside this. In SportsMessagingService, the field type changes, AdLogger moves to util.AdLogger with logDebug, and the save call becomes gameRepository.save. Those edits probably follow renames in the repository and logging code, which I should check. Every @Inject field in the service has to have a matching assignment in the base, so I need to compare the two sets field by field. That includes the resources and messaging fields that the base now writes.

A test should start the service under a Hilt test component and check that backgroundScope, mainDispatcher, pushNotificationServiceProvider, gameRepository, teamProvider, pushTokenRepository, navigationProvider, resources and messaging are all non-null after onCreate. It should also check that mainDispatcher is the main dispatcher. A second onCreate-style call should not inject again. Finally, a message carrying a game_id, received while the app is in the foreground, should reach gameRepository.save through backgroundScope.